The login view model calls its LiveData, RxJava and CompositeDisposable members through short, cryptic method names such as m, C and e. That makes it hard to tell what the code does: whether loading, success and error states are set synchronously, which scheduler a request subscribes on, and what happens to subscriptions on clear. Calls to these members should use their real, readable API names, with behaviour unchanged.

Today onCleared calls disposables.e() before super.onCleared(), and the resend-verification-email chain calls .C(scheduler). The loading, success and error LiveData fields are all written through .m(...). These short names hide intent. The other view models being updated alongside map e to clear, C to subscribeOn and m to setValue, so I apply the same mapping here. The result reads plainly: clear the CompositeDisposable, subscribe on the worker scheduler, and set values synchronously. Renaming is behaviour-neutral. Using postValue instead of setValue would change threading semantics, so I keep setValue.

I leave the remaining short operator names in the chain (k, i, u) as they are for now. That keeps this step to the members whose meaning is settled across files. Whether k, i and u can be mapped with the same confidence still needs a look.

A test should check three things. A successful resend sets loading true, then false, and posts a success OneTimeValue. A failure posts the Throwable wrapped in a OneTimeValue. onCleared clears the disposables.